In the vocab item binding, the boolean that controls whether the translation-related views are shown is called `itemTextIsEmpty`, but it is true when the translation has text. A comment has to warn readers that the name says the opposite. This invites mistakes when someone edits the visibility logic. The variable should be renamed to match its meaning, with no change in behaviour.

Right now the binding's executeBindings logic reads `item.getTranslation()` when dirty flag bits 0x901 are set. It stores `!TextUtils.isEmpty(itemTranslation)` in `itemTextIsEmpty`. That value chooses between flag bits 0x200000 and 0x100000, and it sets `itemTranslationVisibility` to VISIBLE or GONE. The logic is correct, but the name says the opposite of the value. The comment beside it starts with "Despite its name", which is a workaround for a bad name and not an explanation. I'll rename the variable to `itemHasTranslation`, which reads naturally in both the if check and the ternary. I'll keep the comment's useful part: a non-empty translation shows the divider, extra container and note, and an empty or null one hides them.

I could flip the logic instead so the old name became true. That would mean inverting both uses and risking swapping VISIBLE and GONE, so a pure rename is the safer choice. The declaration near the top of the method and every read site in this method have to change together. I still need to check whether the same name is used elsewhere in the file. A test should confirm that a null or empty translation still hides those views and a non-empty one still shows them.